The request helper that sends the category and sub-category list requests is hard to read and maintain. Its two clients, the request parameters, the response handler and the calls that send a request and set the timeout all go by short, unclear names, so nobody can tell at a glance what they do. I want it written against the HTTP library's own named classes and methods, with exactly the same behaviour: the same URLs, the same timeout applied before every request, and exceptions still printed and swallowed.

Right now the helper holds two static clients of an unclearly named type, one for the category list and one for the sub-category list. Both get and getSub first call setTImeout, which applies DEFAULT_TIMEOUT to both clients through a method called c. Each then calls the client's b method with the context, the URL from getFinalUrl or getSubCatUrl(catID), the params and the handler. Any exception is printed and swallowed, so the handler never gets a callback. Nothing is broken. The problem is that none of this can be read or checked against the library's documentation.

I'll type the clients as AsyncHttpClient, the params as RequestParams and the handler as ResponseHandlerInterface, and call get and setTimeout. I'm choosing the interface over the concrete JsonHttpResponseHandler on purpose. The callers in ApiClient pass a JsonHttpResponseHandler, which satisfies the interface, and this keeps RestApiClient free of any choice about response format. The URL builders, the timeout value, the timeout being set again before every request, and the try/catch stay exactly as they are. I'm also keeping the misspelled setTImeout name, because other code may call it and renaming it is outside this cleanup.

The callers have to move to the same types. ApiClient should build a RequestParams and take a JsonHttpResponseHandler; any other call sites probably need a look. A test should check three things. First, get sends a request to getFinalUrl with DEFAULT_TIMEOUT applied on both clients. Second, getSub sends to the address built from catID. Third, a client that throws leaves the handler without a callback.